Several callback parameters in PlayAudioActivity have misleading names. The play button's click handler calls its view `seekBar`, and the buffering callback uses `arg0` for the media player. Readers can mistake what these values are. The names should match what the callbacks actually receive, with no change in behaviour.

In PlayAudioActivity, the playButton click listener's onClick takes a View that is named `seekBar`. The value is the clicked button, and the body never uses it, so the name only confuses anyone who reads it next to songProgressBar. onBufferingUpdate names its MediaPlayer `arg0`, which says nothing about it. I'll rename them to `v` and `mp`, the usual Android names for these callbacks. The body of the buffering callback reads `percent` and the `songProgressBar` field, so renaming the player parameter can't collide with the `mediaPlayer` field.

This is a rename only. The signatures, overrides and logic stay the same. There are no edge cases, and no test beyond checking that it still compiles. The same cleanup applies to ListAdapter1, whose `remedyList`/`remedyList2` names are too specific for a general adapter. I'll make that file's names generic in the same pass.